The DispatchHolder test still refers to the layout node type as a_2, to the fetcher type as e_2, and to the data callback methods as l and j. Because the holder and its collaborators now use descriptive names (LayoutNode, DataFetcher, onDataReady, onLoadFailed), the test reads as opaque and will stop compiling once those names are in place. The test should use the meaningful names so it keeps building and stays readable. It should still check the same node-set and fetch-callback behaviour.

DispatchHolder is being moved to readable names. It now implements DataFetcher.DataCallback instead of d_2. Its two callback overrides become onLoadFailed and onDataReady, and they ask the fetcher for getDataSource() instead of d(). setNodeFocus and containsNode now take androidx.compose.ui.node.LayoutNode in place of a_2. The test file still imports a_2, builds nodes with new a_2(), declares its lambda fetcher as com.bumptech.glide.load.data.e_2, and calls fetch.l and fetch.j. Once the types and methods carry their new names, those references no longer resolve.

I only rename in the test; I leave its assertions and structure as they are. nodeSetsKeepLookaheadAndMainNodesApart keeps building two LayoutNode instances and checking hasNodes before and after setNodeFocus. The source-generator test keeps the lambda fetcher () -> "remote" and the same cacheable toggle. It still replaces generator.loadData with a newer LoadData so that late callbacks are dropped. Its expected call list stays the same: one reschedule, one onFetchReady, and one onFetchFailed.

The lambda only compiles if DataFetcher's single abstract method is the data-source getter. That matches how the holder calls fetcher.getDataSource() and how "remote" turns up in the recorded calls. I should confirm this against DataFetcher before relying on it. The test still needs to pin down three things. Cacheable data goes to dataToCache and triggers a reschedule. Non-cacheable data goes straight to onFetchReady. Any callback for a superseded LoadData is ignored.